Checking location settings through Huawei Mobile Services only works because the code reaches into SDK internals. It casts the returned task to an internal implementation class, reads a UI-thread executor field directly and builds an internal listener object by hand. It also takes its success callback as a class with an unreadable generated name. Any SDK update that renames or reshapes those internals will break compilation or behaviour. The Huawei settings check should rely only on the SDK's public task API, still deliver the success callback on the UI thread, and take a plainly named callback type.

Today HuaweiSettingsClient.checkLocationSettings builds a LocationSettingsRequest from the wrapped HuaweiLocationRequest and starts the check. It adds the failure listener without an executor. For success, it wraps the fragment's listener in a class with an unclear generated name. It then casts the Task to the internal type `i`, takes `TaskExecutors.INSTANCE.mUiThread`, and calls `a(new h<>(...))`. So it registers the success listener through private plumbing, not through `addOnSuccessListener`. The parameter type `_$$Lambda$GoogleMapFragment$LeHHJZPVCJNHEei_s__jihWRhfA` is just as opaque. It also appears in the abstract SettingsClientWrapper and in GoogleSettingsClient.

I want the public `addOnSuccessListener(TaskExecutors.uiThread(), listener)` overload. It keeps the current guarantee that success runs on the UI thread. That guarantee matters: HuaweiSettingsSuccessListener passes `Looper.myLooper()` to requestLocationUpdates, so on a thread without a looper it would pass null. A plain `addOnSuccessListener(listener)` with no executor is the other option the code suggests, and it matches how the failure listener is added. I am not switching to it, because I would have to confirm that the SDK's default executor is the main thread. Being explicit costs nothing. I leave the failure registration as it is.

The success callback type becomes GoogleMapFragmentLocationRequestHelper, which exposes `fragment` and `locationRequest` in place of `f$0` and `f$1`. The wrapper class gets a descriptive name, HuaweiSettingsSuccessListener. This rename has to go through SettingsClientWrapper, GoogleSettingsClient and both success listeners together, along with GoogleMapFragment where the helper is created. The Google client gets the same treatment: it uses the public `checkLocationSettings` instead of the internal TaskApiCall. A test should check three things. A successful settings check calls requestLocationUpdates on the main looper with the fragment's request. It also clears `isLocationSettingsFailed`. A failed check still reaches the wrapper's OnFailureListener.